The cell-style code sets font underline and the default font size with bare numeric literals, a cast byte 1 or 0 and a cast short 11. Readers have to guess what those numbers mean. The values should come from names the POI font API already provides, so the intent is clear, with no change in behaviour.

Right now the underline branch in CellStyleService checks whether `fontStyle % 8 >= 4`. If so, it calls `setUnderline((byte) 1)`, and otherwise `setUnderline((byte) 0)`. `setCellFontSize` falls back to `(short) 11` when `fontSize` is null. The comments explain these values, but the literals do not, and the casts hide that the font API has its own names for them. I want to use `Font.U_SINGLE` and `Font.U_NONE` for underline and `XSSFFont.DEFAULT_FONT_SIZE` for the 11-point default.

Defining local constants would be easy, but it would repeat what the library already defines, and the library's names say exactly what is meant. The branching stays the same: values 4–7 modulo 8 still get single underline, and everything else still gets none explicitly. I should confirm that `DEFAULT_FONT_SIZE` is 11 and is a short, so the comment and the output stay true. A test should build styles with and without the underline bit and with a null size, then check for single or none underline and 11 pt.